The "next alarm" section of Widget2's drawing code is hard to follow because its local variables have vague names. There is an alarm id in snake_case, a millisecond value called timein, and a Date called x. That Date is then formatted four times, for the hour, minutes, AM/PM marker and date. Anyone reading this code has to trace back each time to work out what x is. I'd like these locals renamed so they clearly say they describe the next alarm, with no change to what the widget draws.

In the NEXT block, the code asks the scheduler for the next alarm id from the AlarmStore alarms at dt.getTime(). It adds that alarm's getNextAlarmMillis(dt.getTime()) to the current time and wraps the sum in a Date. That Date, x, is then formatted with several SimpleDateFormat patterns: "hh" (or the 24-hour branch above it), "mm", "a" in 12-hour mode, and "dd/MM/yyyy". Every result goes to canvas.drawText at fixed positions. The logic is fine. The trouble is only the names. alarm_id doesn't follow the camelCase used elsewhere, timein is ambiguous about whether it is a duration or an absolute time, and x says nothing.

I'm renaming these to nextAlarmID, nextAlarmMillis and nextAlarmDate, and updating every drawText call that reads x. I'm not pulling the Date creation into a helper or collapsing the repeated sdf.format(...getTime()) calls. That would be a structural change, and the goal here is readability without touching behaviour. For the same reason the existing comment stays: this branch is only reached when an alarm is set, so getAlarm(nextAlarmID) is expected to resolve. I'm not adding a null check, because that would alter behaviour beyond a rename.

I need to check that every use of x inside this method is updated, including any between the hunks I'm editing, such as the 24-hour hour branch. A missed one would fail to compile, since x will no longer exist. I also need to be sure the new names don't shadow a field or another local in the same scope. Because the edit is purely a rename, a test should confirm that the widget renders the same hour, minute, AM/PM and date text as before for a fixed dt and a known next alarm. It should cover both 12-hour and 24-hour settings.